In the bowling "most runs conceded in an innings" list, rows whose entry has a null or blank team ID can show the position, name, matches, innings and runs of some other entry after scrolling. Each row should show only its own data, or nothing, and never leftover values from earlier rows.

In `onBindViewHolder`, binding only happens when `getTeamID()` is non-null and non-blank. Entries that fail that check fall through without anything being set. RecyclerView recycles view holders, so such a row keeps whatever `txt_pos`, `txt_name`, `txt_matches`, `txt_innings` and `txt_runs` held for the entry last bound to that holder. That is where the stale text comes from. It shows up after scrolling, not on first display.

My fix is to reset those five text views to empty strings at the top of `onBindViewHolder`, before the team-ID check. Valid entries then overwrite them and skipped entries show blank. I could add an else branch instead, but that would duplicate the field list and has to be kept in sync by hand. Clearing once up front is simpler. `img_team_strip` keeps its background resource on skipped rows, so it probably also needs a look. A test should bind a valid entry, then rebind the same holder to a null-team entry, and assert all five texts are empty.